Code across the codebase refers to bounds through the concrete `com.luciad.shape.Bounds` type and not through the `ILcdBounds` interface. That includes this grid-model tile set's `getBounds()` and its bounds comparison helper. We want everything typed against the interface, so that any bounds implementation is accepted and APIs stay consistent.

This tile set implements `GridModel`. It imports `com.luciad.shape.Bounds`, its `getBounds()` returns that type by delegating to `geometryTileSet.getBounds()`, and the private `sameBounds` helper takes two `Bounds` values. That helper compares location X, location Y and width exactly, and the condition probably goes on to compare height. The same migration runs through the sibling tile sets, `ImageUtils`, and several shape delegates. As those types start returning `ILcdBounds`, this class has to follow. Otherwise the delegation and the override of `getBounds()` will probably stop compiling.

The change is a type swap only. I replace the import, the `sameBounds` parameter types and the `getBounds()` return type with `ILcdBounds`. The comparison logic stays as it is, including its exact floating-point equality. I assume `ILcdBounds` exposes `getLocation()`, `getWidth()` and probably `getHeight()`, and that still needs checking. I also need to confirm that `GridModel.getBounds()` is declared with the interface type, and whether any callers cast the result back to `Bounds`. No behaviour changes, so a successful compile plus the existing bounds-matching tests should be enough.